The mock tests screen has no toolbar, so it lacks a title bar and a way back that the other report screens have. Give the fragment_mock_tests layout a Toolbar and make it reachable from the fragment's binding object, so the fragment can set it up like the rest of the app's screens.

Right now FragmentMockTestsBindingImpl maps four id'd views from the layout into the bindings array. Those are the content RecyclerView, content_not_found_rl, progressBar and the NestedScrollView nsv. mapBindings is called with a count of 5, so slot 0 holds the root ViewGroup. Once a Toolbar with the id toolBar is in the layout, the binding needs a fifth id'd view. I register R.id.toolBar at index 5, raise the mapBindings count to 6, and pass bindings[5], cast to androidx.appcompat.widget.Toolbar, to the super constructor.

The base FragmentMockTestsBinding class gains a @NonNull toolBar field and a matching constructor parameter. The argument order here has to match that signature exactly. The id should be toolBar, not tool_bar, to match the FragmentTestReportsBinding view binding, which also exposes toolBar. The dashboard reports binding moves to R.id.tool_bar, so its toolbar lookup still needs checking. A test should inflate the layout and check that binding.toolBar is non-null and is the layout's Toolbar, and that the other four fields still resolve.